When the user switches stylist search sort (hot, distance, or default) while a page is still loading, the late response gets filed under whichever sort is showing when it arrives. Lists then show wrong stylists or mixed pages. Each page should go to the sort that asked for it.

Today searchStylist calls the API, and when the code is "6000" it passes result.getData() straight to view.successStylist. The page carries nothing about the request. So the view can only check its current sort field, and that field reflects what the user picked after the request was sent. I can't change what the server returns, and keeping a per-sort "in flight" field in the view would be fragile. The simplest fix is for the presenter to stamp a copy of the request map onto the pager with setParams before handing it over. Then the view can read "sort" from the page itself. I'm doing the same in the comment and integral presenters, whose tab-based views have the same problem. To stamp the map from inside the subscriber, the map parameter becomes final.

I copy the map into a new HashMap so later reuse of the caller's map can't change it. I guard against null data. The view side has to change too. It should route a stale page into that sort's list, unlock only that sort, and stop clearing all three locks. A test should send a "hot" request, switch to "distance" before the response arrives, and check that the page lands in the hot list, not the visible one.